On the Fenbefen rating screen, switching the list type or period while an earlier request is still in flight can let the older response land afterwards. Stale rows from the previous filter then get mixed into the new list, or an old error resets the loading state. Also, when loading a later page fails, the page counter stays advanced, so the failed page is skipped on the next scroll. Only responses for the current load should be applied, and a failed page should be retried.

Right now a load of page 0 clears `items` and nulls `refreshSignal`, then calls `mFenbefenRepo.loadFenbefenRating` with an anonymous `RatingCallback`. Nothing ties that callback to the load that created it. If the user changes `listType` and a reload starts, the earlier request can still come back. `onRatingLoaded` then builds `root` and appends the old filter's users, and `onFailure` posts an error and clears `isLoadingMore` and `loadingState` for a request nobody cares about anymore. Cancelling the call in the repository could fix this, but I don't know that the repository supports cancellation, so I'll handle it inside the ViewModel.

I'll add a `requestGeneration` counter that goes up each time page 0 starts. Every request captures the value at call time, and both callbacks return early if the captured value no longer matches. Later pages reuse the current generation, so they still append to the list they belong to. In `onFailure` for `page > 0`, I'll set `pageIndex` back to `page - 1`. The intent is that the next load-more asks for the same page again. I still need to check where `pageIndex` is incremented to confirm this restores the right value. Tests should cover three cases: a page-0 reload issued before the previous response arrives drops the old response, a stale failure doesn't post an error or change the loading flags, and a failed page 2 leads to page 2 being requested again.